Several operations in the sco manager misbehave. The seminars-in-timeframe lookup takes the account from request data instead of from the stored sco it checks permissions on, so it can return the wrong account's seminars or fail. The batch update crashes when an individual update returns no "sco" entry. Deleting a sco hands physical cleanup a partly built record instead of the real one. The event-version check never rejects version-1 events. Each should behave as intended.

In the timeframe handler, `account_id` comes from the `sco` built for the request, while `ctx.checkPermissions` runs against `req.getId(Sco.ID)`. If the request carries no account id, or a different one, the query runs against the wrong account. I will fetch the stored Sco for that id after the permission check and read `Sco.ACCOUNT_ID` from it. That ties the account to the checked sco. It also means a sco id that does not exist surfaces through `ctx.fetch` rather than quietly giving no results.

In the batch update, each `sco-update` dispatch is assumed to put a "sco" map in its result, and `sco.get("sco-id")` throws when it does not. I will fall back to the id in `updateReq` so the batch still reports every sco it touched. In the delete path, `deletePhysicalSco` gets `deleteMe`, the row just marked disabled. That row is probably a minimal record built for the update, while `sco` is probably the fully loaded one that physical deletion needs. I will pass `sco`, but what `deletePhysicalSco` reads still needs a look.

The event-version check compares strings with `==`, which tests identity, so a fetched "version 1" value almost never matches and the NotAllowed is never thrown. Calling `equals` on the `EVENT_VERSION_1` constant also copes with a null version. Tests should cover: a version-1 source is rejected; a batch update whose response lacks "sco" still returns the request's id; the timeframe lookup uses the stored account even when the request supplies another.